On the reports list, after a pull-to-refresh fails against the server, a later pull made while offline leaves the refresh spinner running even though the list is read from the local database. The spinner should stop once that read finishes, so the screen does not look stuck loading after a failed refresh.

Today `isStartedLoadingFromServer` is cleared only in `parseReports`'s `onPostExecute`, and only when the parsed page is non-empty. The failure handler stops the spinner and steps `mPage` back, but it leaves the flag set. An empty response leaves it set too. So after one failed refresh the activity still believes a server load is underway. The next offline pull takes the database path, and that path probably checks this flag and never reaches `setRefreshComplete`. I still need to confirm how the offline branch reads the flag.

I could special-case the offline path to ignore the flag. The flag itself is what is stale, though, so the cleaner fix is to clear it wherever a server load ends. I'll reset it in the failure branch next to `setRefreshComplete`, and in `onPostExecute` whether or not any reports came back. The Javadoc on `parseReports` must stop saying an empty response leaves the loading flag unchanged. The test should pull while the server fails and wait for the spinner to stop. It should then restore the server, clear the active network through the `ConnectivityManager` shadow, pull again, and require the spinner to stop.